The live-room view model test, and the chat list view model test that shares its setup, do not wire up the same network stack the app uses at runtime. Requests to the mock server skip the interceptor that real API calls pass through, and logging is never started in the live test. The gift-sending case can also check its result before the gift call has finished. The tests should bootstrap networking and logging the way the app does, and the gift assertion should wait for both the call result and the danmu.

Right now setUp in LiveClientViewModelTest initializes Foundation, points TestConfigCenter at the mock server, calls RetrofitBootstrap.initialize(), then RtmCore.init() and UserSession.initialize. Nothing registers ApiInterceptor on ApiServiceFactory, so the services the view model uses probably go out without whatever headers or response handling that interceptor supplies. Logger is also never initialized in this test. Any code path that logs may then fail or behave differently from production. I need to check whether Logger requires init. Calling Logger.init with a default LoggerConfig built from the Robolectric application covers that. Adding ApiServiceFactory.builder().add(ApiInterceptor()) right after RetrofitBootstrap matches the app's own setup more closely than stubbing around it. The same line belongs in ChatListViewModelTest, which has the same setup sequence.

The gift test has a race. It waits only until LiveController.history holds a GiftDanMuItemEntity, then reads giftResultLiveData.value?.isSuccess. If the danmu lands before the LiveData is posted, the value is null and the assertion fails now and then. I could poll for the LiveData separately, but folding both conditions into the one awaitUntil keeps it simple. The wait is for giftResultLiveData.value to be non-null and the history to contain the gift entity.

The assertions stay the same. The gift result must be successful, exactly one GiftDanMuItemEntity must exist, and its giftName must be "Star". Adding the interceptor mutates a builder that may be shared across tests. I should confirm that adding it repeatedly in setUp does not stack duplicates, or that teardown resets it.